The code marks nullability with the custom `annotations.NonNull2` and `annotations.Nullable2`, which the IDE, lint and Kotlin callers do not recognize as nullability hints. Classes like CustomerService should use the standard AndroidX nullability annotations so these tools can check null usage across the codebase.

CustomerService and several sibling classes import `annotations.NonNull2` and `annotations.Nullable2` and put them on fields, parameters and return values. In CustomerService that covers the INSTANCE singleton, the cached `YSFOptions options`, the APP_KEY constant, and the `Application`/`Context` parameters of `init` and `openServiceChat`. It is unclear why those types exist. Tooling probably ignores them, so the markers document intent without being checked. The fix is a direct swap to `androidx.annotation.NonNull`/`Nullable`. Every site keeps its meaning: what was non-null stays non-null, and `options` stays nullable.

I am not adding a wrapper or aliasing the old names. The AndroidX annotations are already what lint and Kotlin interop understand. Because the rename crosses many files (FileUris, CaptureContract, QrCodeGenerator, adapters, TagInputConnection and others), I need to check that no file still imports the old package. I also need to confirm that androidx.annotation is on the module's classpath. Runtime behaviour does not change. A compile plus a lint pass, with no leftover `NonNull2` references, is the check that matters.